The string-formatting helper imported from com.alipay.sdk.m.e0 now lives under a different class name in that package. PlayRuleDialog still refers to JsonUtils, so it no longer resolves and the build breaks. PlayRuleDialog needs to compile against the current class again, with the rule text formatted exactly as before.

Today PlayRuleDialog imports JsonUtils from com.alipay.sdk.m.e0. When the rule field in the response data is present and non-empty, it calls JsonUtils.format with that rule as the format string and mNewcomerReward as the only argument. The formatter class in that package is now named nrox0, and the same renaming is happening in FontScaleAdapter, FontScaleSuccessActivity, BeianRecordHelper, WithdrawVideoTipsActivity and FontScaleActivity. Until this file's import and call are pointed at nrox0.format, it will not compile.

I will do a straight rename with no change in behaviour. The null and TextUtils.isEmpty guard stays as it is, and the argument order stays the same. I am not adding a wrapper or keeping an alias for the old name. Every caller is moving to the new name, so a shim would only hide the old one. Other imports here, such as HttpRequest, BaseDialog and ApiConfig, stay as they are, but I still need to check that they resolve. A useful test is one where the rule contains a single placeholder and the message shows the reward, plus one where the rule is empty and the message is left unchanged.